Fetching an enterprise's configuration currently needs an anonymous callback wherever it is done, just to supply the chain's checker and the "ENTERPRISE_CONFIG" table name. Any other caller has to copy those overrides. The init callback should report to a chain's checker on its own, with no per-caller subclassing.

Today `EnterpriseConfigSyncRunner` keeps the `BusinessChecker` as a field. In `run()` it builds an anonymous subclass of `EnterpriseConfigInitCallback` that overrides `getChecker()` to return that checker and `getTableName()` to return "ENTERPRISE_CONFIG". The table name is the same for every enterprise-config fetch, and the checker is only passed through. So this belongs in the callback class itself. Keeping it anonymous means every caller repeats it. I'll give `EnterpriseConfigInitCallback` a constructor that takes the enterprise id and a checker, store the checker in a field, and move both overrides into the class. I keep the one-argument constructor for existing callers. With that constructor `getChecker()` returns null, so the base `EnterpriseConfigGetCallback` probably still needs a look to confirm it tolerates a null checker.

The runner then builds the callback once in its constructor and passes it to `EnterpriseService.getEnterpriseConfigs`. It no longer keeps the checker. If `run()` is called twice, the same callback instance is reused. That is fine only if the callback keeps no per-request state, which is worth checking. A test should pin that the runner's callback reports to the supplied checker and uses "ENTERPRISE_CONFIG" as its table name.